The chat screen has several crashes and glitches. Leaving it while an attachment is uploading leaks the upload service binding. Download progress, download results and "message sent" confirmations can arrive for a message that is no longer in the list, and the app crashes on a null item. A new incoming message can arrive before the conversation is loaded and also crash. Translations that finish late can land in the wrong row after the list has been scrolled. The cursor handling in the attachment flow also misbehaves. The screen should survive all of these, and each translation should appear only on its own message.

Sending an attachment binds to UploadService through a fresh anonymous ServiceConnection created inline. Nothing keeps a reference to it. The teardown method already unbinds myConnection for MessageService, but it cannot reach the upload connections, so they outlive the activity and leak. The fix is to keep every upload connection in a list field on the activity, unbind each one in the same teardown block, then clear the list. A single field would not work, because a user can send several attachments in one session and each bind creates its own connection.

The event handlers for DownloadFromServerResult, the download progress event and the sent-confirmation branch all look up the item with lvAdapter.findMessageItemById and then dereference it straight away. An event posted by a background service can refer to an item the adapter no longer holds, for example after a reload or with a stale id, and that throws a NullPointerException on the main thread. For the progress event and the sent-confirmation branch, returning early when the item is null is enough, because nothing after the lookup matters without an item. The download result handler is different. After the item-specific part it queues a pending picture download when the result is not 2 and the request id is -1, and that part does not depend on the item. So there I wrap only the item-specific block in a null check and leave the rest running.

updateMessageViewForNewMessage compares the incoming message's conversation id with conversationTable.cId. conversationTable can still be null if a message arrives before the screen has set up its conversation. Checking for null first makes the method skip the message instead of crashing. The adapter is not touched in that case, which is right, because the message cannot belong to a conversation the screen has not loaded.

The translation callback captures viewHolder and writes translatedText into viewHolder.textContent when the request finishes. The list recycles rows, so by then the same TextView may be showing a different message. To handle that, I set the MessageItem as the tag on textContent whenever populateTextItem binds a row. In the callback I write the text only if the tag is still that same item. The database write and messageItem.message.translation are still updated either way, so when the row is bound again it shows the stored translation. Tag identity is cheaper than comparing message ids and fits the existing view holder.

In the two attachment result branches, the code closes the cursor itself: directly in case 1, and in a finally block in case 2. In case 2 the gallery intent is built after that loop. The cursor is probably owned and closed elsewhere, and closing it here either breaks later use or closes it twice. I will remove both closes, but I still need to confirm that the cursor's owner actually closes it, so that this does not turn into a leak.

Tests should cover several cases. Binding two uploads and then tearing down the activity should leave no registered connections. Posting progress, result and sent events with an unknown item id should not crash, and a failed download result for an unknown item should still take the pending-download path. A new message arriving while conversationTable is null should be ignored. A delayed translation for a row that has since been rebound should not overwrite the new content, but it should still be persisted.